The frequent-contacts list sometimes shows the wrong avatar. When a row is recycled for a contact with no avatar, it keeps the previous contact's picture. Each row should show its own contact's avatar, or the default user image if there isn't one. Separately, calling setItems with the list the adapter already holds empties the data.

In onBindViewHolder the recycled row's letterImageView is only touched when the item has a non-null, non-empty avatar. For an "out" item with a null or empty avatar, the image from whatever contact the row showed before stays visible. The same happens for a null item or one of another type. A Glide request still in flight for the old contact may also land on the view afterwards. My fix is to cancel that request with Glide.with(context).clear and set R.mipmap.ic_user_default at the top of the bind, before any per-item logic. The alternative is adding else branches in each avatar check, which would miss the null-item and other-type paths. Name text still keeps its old value when null. I'm leaving that alone and only narrowing the comments to match.

setItems calls this.items.clear() and then assigns items. If a caller passes the same list instance, the clear wipes the caller's data. I guard with a reference comparison. A test should check two things: a recycled row bound to an avatar-less contact shows the default image, and setItems(sameList) keeps its contents.